When making a name ringtone, the app always acts as if the ringtone was created. If the text-to-speech engine refuses the request, the progress dialog stays up, the next screen still opens after the delay, and it points at a file that was never written. Also, a name containing a path separator such as "/" makes the output path leave the ringtone folder. The user should instead see a short "Ringtone could not be created" message, and every ringtone file should land in the ringtone folder. Both ringtone-making screens need this.

Today RingtoneCreatorTask builds the output path from the lower-cased text in nameInput, calls tts.synthesizeToFile, ignores its result and returns true. onPostExecute only checks that progressDialog is non-null and showing, then posts ThirdRingtoneLauncher after 3000 ms. So nothing ever reacts to the engine turning the request down. The class comment even says the task always reports true. The custom_english task has the same pattern, returning Boolean.TRUE and posting CustomRingtoneLauncher.

I'll return whether synthesizeToFile equals TextToSpeech.SUCCESS. That only says whether the engine queued the request, not whether the file finished, so the 3 s delay stays as the wait for the file. Polling for the file would be a larger change and is out of scope here. In onPostExecute a false result dismisses the dialog and shows a Toast. The existing launch branch becomes the else-branch with its visibility check unchanged. The class comment should say the result now reflects whether the engine took the phrase.

For the name, I'll replace File.separatorChar with "_" before it is appended after the "/". This keeps the existing lower-casing and the rest of the naming. I'll make the same two edits in custom_english so both screens act alike, and note that the comments there describe the separator handling.

A test should mock the TTS engine to return an error and check three things: the dialog closes, the toast text appears, and no launcher is posted. On success, the launch should still happen after the delay. A name like "a/b" should produce "a_b_0.mp3" inside outputDir.